The daily "prone" counter kept in preferences is filed under a key built from the wrong value, so the count lands somewhere the rest of the app probably never reads it. Also, with the "knee" debug flag on, the failure and exception toasts are raised from the application context, not the activity they belong to. Both should behave consistently so the counting and the diagnostic messages can be checked.

In props, two parallel branches build the per-day key as "prone" plus the current date string with dashes stripped plus `seekers`, read the long stored there, and add one. The counter should instead be keyed on `biased`; as it stands, it is probably attributed to a different identity from the one the surrounding logic and any reader of these keys expect. Both branches build the key the same way, so I change both together, or the counts would split between two keys. I leave the date formatting alone, since only the suffix is wrong.

In the failure path, when prefs hold "knee" as true, the code toasts either the stored "difficult" string or the exception's message and then returns false. Those toasts use `appContext`. I switch them to `act`, the activity already in scope, so the messages are tied to the screen the user is on and do not depend on `appContext` having been set up. Whether `appContext` can actually be unset here still needs a look. A test should check that today's key with the `biased` suffix goes up by one, and that with "knee" enabled the expected toast text is shown and the method returns false.